The binding class generated for the cash_close_counter_view layout is named DashboardSummaryBinding2. That name suggests a second dashboard summary and not the cash-close counter it actually binds. It should have a name that matches its layout, so readers and users of the binding aren't misled.

Right now the mapper's LAYOUT_CASHCLOSECOUNTERVIEW case checks for the "layout/cash_close_counter_view_0" tag and builds a DashboardSummaryBinding2. That class binds the income, expense and sum text views for the cash-closing counter. Its name looks like a numbered duplicate of DashboardSummaryBinding, which it is not. I am renaming the class to CashCloseCounterViewBinding, following the layout-derived naming that bindings like DashboardSummaryBinding and DealDetailBinding appear to use. I am not merging it into DashboardSummaryBinding, because the two bind different views.

The rename touches the class and both of its constructors. It also touches the import and instantiation here, and MelleVikBinding, where counterView is declared and cast from os[16]. The tag check and the error message stay as they are. I still need to search the project for any other references to the old name. A test should inflate cash_close_counter_view and check that the mapper returns a CashCloseCounterViewBinding, and that counterView in MelleVikBinding casts cleanly.